When `SyncConfigurationUseCaseImpl.invoke()` is called, configuration updates that are produced before the caller subscribes to the returned Flowable are silently lost. Subscribers should receive every update from the start of the call, regardless of when they subscribe, so no sync result goes missing.

Right now `invoke()` creates a `PublishSubject` and sets up the pipeline, which probably feeds the tenant menu configurations from `localDataSource.observeConfigurations()` into that subject. Only then does it return `subject.toFlowable(BUFFER)` with `doFinally(DisposeOnRunAction)`. A `PublishSubject` delivers only to observers present at emission time. Anything emitted while `invoke()` is still running, or before the caller subscribes, is dropped. BUFFER does not help, because it only buffers for a subscriber that already exists.

I'll put a `ReplaySubject` in front. It subscribes to `subject` before the pipeline starts, so it records everything, and the Flowable is built from it. Wrapping the whole setup in a deferred Flowable would also work, but it changes when the work starts and how the existing disposable gets wired. A `BehaviorSubject` would keep only the latest item, and callers may need every one.

The trade-off is that the replay is unbounded: every item stays in memory while the subject lives, and each subscriber gets the full history. A test should make the data source emit synchronously during `invoke()`, subscribe afterwards, and assert that all items arrive in order.